The "don't despawn this mob" rule is spelled out twice as the same three-method condition: once in the distance-based zone despawn and once in the per-player mob collection. Keeping two copies invites drift, where a mob is exempt in one place but not the other. There should be one definition, with the same behaviour as today.

Right now the zone despawn loop keeps a mob when `m_21532_()` or `m_8023_()` is true, or when `m_6785_(closestDistSq)` is false. A comment there says these cover persistent or named mobs, pets and villagers. The per-player filter repeats the same three calls inline, passing `m.m_20280_(player)` as the distance. The two copies are identical today. I'll move the rule into a private static helper that takes the mob and a squared distance and returns true when the game would never despawn it. Each call site then negates it. The old comment becomes the helper's doc, and the method names are opaque, so that is where it helps most.

By De Morgan, `!a && !b && c` equals `!(a || b || !c)`, so nothing changes. The despawn condition still checks `closestDistSq > despawnDistSq` first, and the other filters (players, the `ellefen_zone` tag, `ClanHordeMob`) stay as they are. Both sites pass a squared distance, which keeps the argument's meaning the same. A test should check that a persistent mob, a named mob and an ordinary far-away mob get the same keep or remove result from both paths as before.